The shared ads settings spell the AdMob publisher ID field as `publisher_id_admobe`. Every other place calls it `publisher_id_admob`, including the getter and setter on Base_Ads. Please fix the field name so it matches everywhere and stops causing confusion and typos for anyone reading or assigning it.

Right now Loading_Splash copies `base_ads.getPublisher_id_admob()` into `Ads_Manager.publisher_id_admobe` on one path. On the other path it resets the same field to an empty string, next to the other ad IDs. The trailing "e" is a misspelling. It doesn't match the getter, the setter, or the Base_Ads field it is copied from. I'll rename the static field in Ads_Manager itself instead of adding an alias. A second name for the same value would leave two spellings to keep in sync.

Because it is a public static field, every reader and writer has to change together. That covers both assignments in Loading_Splash, the doc comment on `setPublisher_id_admob` in Base_Ads, and the Loading_SplashTest setup and assertion. Other readers of the field elsewhere in the project still need a search, since any leftover reference will fail to compile. The test should keep checking that after launch the field holds "sample-publisher_id_admob" under the new name.